The word list manager calls Gson and Commons IO through short, unclear names such as a builder class `g`, methods `a` and `b`, a helper class `b_2`, and a `BookmarkGroup` field `b`. These do not match the libraries' public API, so the class is hard to read and probably won't build against the real Gson and Commons IO jars. Every call should use the libraries' real, descriptive names, and the group's name field should be read by its real name. Loading, saving, copying and deleting word lists must behave exactly as they do now.

The manager builds a Gson instance in many places: the constructor, `loadPreList`, the save-all routine, `loadList`, `loadListOrNew`, the legacy conversion, and the single-list save. Each one creates a builder of type `com.google.gson.g`, calls `b()` on it, and gets a `com.google.gson.f` from `a()`. It then calls `a(reader, WordList.class)` to read and `a(list)` to write. File work goes through `org.apache.commons.io.b_2`, using `b` to copy a folder, `a` to write a string to a file, and `d` to delete a file. Loops over `BookmarkGroup` read its `b` field to get the list id. None of these names say what they do. I read them from how they are used. `b()` on the builder must be the switch that skips fields without `@Expose`, since WordList relies on that. `a` on the builder returns the Gson. `a` on Gson is either `fromJson` or `toJson` depending on its arguments. In the file helper, `b`, `a` and `d` are `copyDirectory`, `writeStringToFile` and `deleteQuietly`.

The problem is only one of naming. These names are probably not present in the published Gson and Commons IO libraries, so the class is tied to whatever exposes them. Other classes in the project are moving to the real names at the same time. DictManager is switching to `FileUtils.deleteQuietly`, `forceMkdir` and `FilenameUtils.getExtension` at the same time, so I want this class to match.

I will do a direct one-to-one rename. Each builder becomes a `GsonBuilder` that calls `excludeFieldsWithoutExposeAnnotation()` and then `create()`. Each read becomes `fromJson`, each write becomes `toJson`, and the file calls become `FileUtils.copyDirectory`, `writeStringToFile` and `deleteQuietly`. The repeated builder code suggests pulling out one shared Gson factory, and the fully qualified names suggest adding imports. I am leaving both alone for now. That keeps this a pure rename where every call site still looks the same. A reviewer can then check each mapping without also checking a refactor. The group id reads change from `b` to `name` in `getAllLists`, `initLists` and the lookup by list id. The `BookmarkGroup` field itself probably gets renamed along with this, and I need to confirm that so these reads still compile.

The edge cases should behave as they do now, because each call keeps its argument shape. If a list file is missing or fails to parse, the exception is still logged and the field stays null for the constructor's defaults. `loadPreList` still falls back to an empty list. `loadList` still returns an unnamed new list, and `loadListOrNew` builds one from the id. A failed copy during legacy conversion is still logged and swallowed. Deleting a list file that does not exist is still quiet. `writeStringToFile` is called with no charset argument, the same as today, so it keeps whatever encoding default the two-argument form uses. Changing the encoding of saved lists is a separate decision from this rename, and I will note it as something to look at later.

Before I finish I will search for any other use of `com.google.gson.g`, `b_2` or the `b` field of `BookmarkGroup` in files I haven't touched. I also need to check that the Gson and Commons IO versions the project depends on provide the two-argument `writeStringToFile` and the other methods I am switching to.

For tests, I will save a WordList with the save routine and load it back with `loadList`. The words should come back intact, and any field without `@Expose` should be dropped. Loading an id with no file should return a new empty list. The legacy conversion should still copy and merge History, Bookmarks, Notes and Remembered. Removing a list should delete its json file and not throw when the file is already gone. The group lookup by list id should still find the matching `BookmarkGroup` through its name.